When a PinJoystickView is detached from its window, its background touch thread keeps running. Every joystick that gets removed leaks a live thread. The view should end its touch thread when it is detached. If the same view is attached again, it should get a working touch thread back so the joystick still responds.

Right now onDetachedFromWindow only removes handlerRunnable from touchHandler. The HandlerThread named "TouchHandlerThread" is never quit, so its looper lives on after the view is gone. There is also a race: a tick that is already running can repost itself after removeCallbacks returns. Quitting the thread both drops that reposted tick and ends the thread. A HandlerThread cannot be restarted once it has quit, so on detach I replace it with a fresh, unstarted instance. That means touchHandlerThread and touchHandler become vars.

In onAttachedToWindow I start the thread and build a new Handler on its looper, but only when the thread's state is NEW. The guard matters because the thread is probably already started in init, and starting it a second time would throw. A test should attach a joystick, remove it, and check that no live TouchHandlerThread remains. After re-adding the same view, exactly one new live thread should exist.